The contacts example program builds its descriptor provider with a maximum-contacts table path of `maxcon.txt` inside the output directory. Nothing ever writes that file, so the example only works if a user has already put a suitable table there by hand. The example should run out of the box with just a PDB file and an output directory. It should use the maximum-contacts table that ships inside the library jar.

Right now `ContactsExample` reads the structure from `args[0]` and creates the `args[1]` directory. It then passes `args[1] + "/maxcon.txt"` as the third argument to `FlatFileDescriptorProvider`. That file is never produced, so the provider depends on an external file the user has no reason to know about. The library already bundles a table as a classpath resource named `maxcontacts.txt`, next to `UnusedContactsCalculator`. The provider's constructor takes a file path, so I can't hand it the resource stream directly. I could change the provider to accept a stream, but that is a wider API change for the sake of an example. Instead, I'll copy the resource into `args[1]/maxcontacts.txt` with `Files.copy` and pass that file's path.

Using `REPLACE_EXISTING` lets the example run repeatedly against the same output directory without failing on the second run. The copy has to happen after `mkdirs()` so the target directory exists. If the resource lookup returns null, `Files.copy` will throw. That is acceptable for an example, but I should probably confirm the resource name and package are exactly right. I also need imports for `Files`, `StandardCopyOption` and `UnusedContactsCalculator`. A quick check should confirm that a run into a fresh directory produces the table file and computes contacts without a missing-file error.